The crouton helper class that queues alert and info messages on an activity is written against cryptic members of the crouton library: a style type called d, a builder with single-letter fields, factory methods a and b, and a direct Manager call. It is hard to read and probably does not line up with the library's public API that the project builds against. I want the helper rewritten on the library's public, named style, show and clear calls. Alerts, infos and per-activity cleanup should keep working as before, and the styling should stay the same: dark translucent background, normal spacing, centered.

Right now the helper builds two static styles in a static block. Each one starts from a d.a builder and sets the field c to R.color.black60, w to R.dimen.element_spacing_normal and l to Gravity.CENTER, then calls a() to get a d instance. The four public methods take either HTML text, a string or a string resource, and each checks extractToolbarFromActivity. When there is no toolbar it builds the crouton with Crouton.a, otherwise with Crouton.b. Either way the result goes to Manager.getInstance().add. Cleanup calls Crouton.a(activity). What these letters mean is unclear from the code itself. That is the problem: nobody can tell what c, w or l configure without digging, and the code depends on Manager and on names that the library's public surface probably does not offer.

The fix is to move every call onto the library's readable API. The style type becomes Style, built through Style.Builder. I map the three fields onto setBackgroundColor, setPaddingDimensionResId and setGravity, keeping the same arguments, and finish with build(). Croutons are created with Crouton.makeText, using the overload that matches each input: Spanned from Html.fromHtml, a plain string, or a resource id. Instead of reaching into Manager, each crouton calls show(). I expect show() to enqueue into the library's shared manager, so the queueing described in the class comment should still hold, but that is worth confirming. Cleanup becomes Crouton.clearCroutonsForActivity(activity). After this the Manager and d imports can go, and Style is imported instead.

I could keep calling Manager directly with the new Style type, but show() is the intended entry point and lets the library own its queue. That leaves me with one less internal class to depend on. I also keep the two style builders separate even though their settings are identical. The existing comment already says they match and invites changing one builder to tell alerts and infos apart, so merging them would throw that option away.

The toolbar branch is the awkward part. Before, the two branches used different factories, a and b. With makeText there is one factory, so both branches end up identical and the toolbar check no longer changes anything. The comment "Which factory is used depends only on whether a toolbar was found" will then be wrong. Whatever a and b did differently is probably lost, possibly placement relative to a toolbar. I need to check whether the library offers a makeText variant that takes a target view group, and whether a toolbar-relative position is still wanted. I'm keeping the branch structure so that can be wired back in, but the stale comment and the dead distinction need a follow-up instead of being left silently.

There is also the colour. R.color.black60 is a resource id, and the @SuppressLint("ResourceAsColor") annotations stay on both fields. I should check that setBackgroundColor in this library version takes a colour resource id and not a raw ARGB value. Otherwise the background would come out as some arbitrary colour. Padding is passed as a dimension resource id, which matches the setter's name. Centered gravity carries over directly.

A test should check several things. Each of the four show methods, run against an activity with and without a toolbar, puts a crouton on screen with the expected text, including HTML-formatted input. Both styles resolve to the black60 background, normal-spacing padding and centered gravity. Several calls in a row queue up and do not overlap. Calling cleanup removes pending and visible croutons for that activity only.